Keyword search in the study search screen misbehaves when the keyword contains a space or a reserved character such as "&". A search like "java basics" or "r&d" should reach the server intact and show the matching result, just as a plain "java" search does. Right now such keywords are passed through raw, so the request can be malformed or cut short.

EleKeywordSearchActivity hands the raw keyword straight to getSearchResult, and the client probably puts it into a query string or path unescaped. A space or "&" can then split the parameter or break the request, so "r&d" may reach the server as "r" plus a stray parameter. I will encode the keyword with Uri.encode before the call rather than try to sanitize or reject characters, because the user's text should go to the server unchanged in meaning. I still need to check whether the client layer also encodes the value; if it does, the keyword gets double-encoded.

The existing test only searches "java" and waits until the adapter count is non-zero. That wait would pass on any stale result. I will run "java basics", "r&d" and "java" in turn. For each keyword, the test polls until there is exactly one item whose lowercased text contains that keyword, then asserts the count is 1, using the empty-view text as the failure message. The final check that the item reads "Java basics" stays as it is.